In the game, a pause that comes after an earlier one in the same level does not reliably hand over to the pause panel. When a system dialog hides the game canvas and shows it again, more than one game loop can end up running. A pause may also keep the level banner from appearing when the player walks both figures home. Pausing and dialogs should leave play exactly as it was, and tests should pin this down.

The play tests only check a single pause: key -6 pauses, key -5 resumes, state() goes back to 0. Nothing covers a second pause in a level, a level finished after a pause, or the canvas being hidden and shown. The game code probably uses a per-pause paint count and a flag tied to showNotify, and neither is reset or guarded. So I'll fix that in the game and lock it down in PlayTest. I'll write a small helper. It presses -6, paints eleven times on the event thread through Emulator.onEventThread, reads state(), then presses -5 and returns the value it read. The comment says a pause hands over to the panel after ten paints, so eleven is past that point, and the panel shows as state 1.

In keysAndTouchButtonsWalkJumpAndPause, I'll call the helper twice after the existing resume and expect 1 both times. That catches a count that is never reset. Right after play(1), I'll hide and show the game three times with Emulator.hideAndShow. Then I'll wait until Emulator.otherLoops(game, "gameThread") is 0, meaning no stray run() thread is left next to the one held in gameThread. In walkingBothHomeLoadsTheNextLevel, I'll pause and resume before key -4, so the level 2 banner must still appear after a pause. MenuTest gets the same hide-and-show check for the menu's "thread" field.